The pager adapters are hard to read because their names do not match what they hold. The headline adapter keeps its list of Berita items in a field called `programs` and calls each item `program`. Its `instantiateItem` names the pager parameter `convertView`, which suggests list-view recycling that never happens. Sibling adapters have the same problems, and one uses the abbreviations `cont` and `posit`. The adapters should use names that say what each thing is: the news list should read as news, the celebrity list as celebrities, and the pager argument as the container it is. This makes the code easier to maintain. Nothing should change in how it behaves.

Today `HeadlinePagerAdapter` stores its items in `ArrayList<Berita> programs`. `pushData` takes a parameter also called `programs` and copies it into `this.programs`. `instantiateItem(View convertView, int position)` pulls `final Berita program` and binds its title, image, date and category. It passes that item as the "berita" extra to `DetailBeritaAct`, then casts `convertView` to `ViewPager` and adds the inflated page. The names look copied from a program adapter. They mislead anyone reading the news code. `convertView` also wrongly suggests a recycled row view, when it is the pager container the page is added to.

This is a rename and nothing more. I will rename the field and the `pushData` parameter to `beritas`, the local variable to `berita`, and the parameter to `container`. `pushData` keeps the `this.` qualifier, so the field and the parameter stay distinct after both become `beritas`. The anonymous click listener captures the local, so it must read `berita` and stay final. The "berita" intent key is a string literal, so it stays exactly as it is; `DetailBeritaAct` probably reads that key. The try/catch that swallows exceptions, the colour set before it, and the `BaseSlidingAct` cast all stay untouched. I am not fixing anything in them.

The same cleanup applies to the sibling adapters so they read consistently. `InfocusPagerAdapter` gets `selebrities` in place of `programs`. `FilmPagerAdapter`, `FiturFilmPagerAdapter` and `FeatureProgramPagerAdapter` each get `container` in place of `convertView`. In `RecomendedShowPagerAdapter`, `cont` and `posit` become `container` and `position`. There `programs` stays, since those items are shows and the name roughly fits. I considered also moving to the `ViewGroup` overload of `instantiateItem`. That would change which framework method is overridden and goes beyond a naming cleanup, so I am leaving the `View` signature alone.

Renaming parameters and package-private fields changes no public API. `pushData` keeps its signature apart from the parameter name, so callers are unaffected. The only risk is a missed reference, and the compiler will catch that. A light test could still pin the behaviour down. After `pushData` with two items, `getCount` should return 2. `instantiateItem` on a pager should add exactly one child. Clicking a page should launch `DetailBeritaAct` with the matching Berita under the "berita" key.